When a user has no drafts, the drafts screen shows an empty list with nothing telling them so. This happens when the screen first opens, when it resumes, and after the last draft is deleted. An empty list with no explanation looks broken. The screen should hide the list in that case and show the existing empty-state view.

In onResume the activity reloads drafts through baseService.findById using the user ID and roleId. It stores the result in draftsList and passes it to myDraftsAdapter.refrashData. The delete branch of the dialog does the same reload and refresh. Neither path looks at whether the result is empty, so lv_drafts stays visible with no rows, and drafts_more is never touched. I will add one small helper that treats a null or zero-size draftsList as empty. It sets lv_drafts to GONE or VISIBLE to match, and makes drafts_more VISIBLE when the list is empty. I will call it after both refreshes, so the check lives in one place rather than being copied into each branch.

The helper never hides drafts_more when drafts exist. That view may have its own job elsewhere in the activity, which I still need to check. A test should confirm two things. Deleting the final draft hides the list and shows drafts_more. Resuming with drafts present shows the list.